Styled text in the app is written several ways. Call sites pass the typography through differently named arguments (styleName, style, textStyle), and they use several thin wrapper composables. Text should go through one styled-text composable with one consistent argument name. That makes call sites uniform and easier to read and search.

In ApplicationGroupContent, the group title and each child row call StyledText and pass the typography as styleName. Elsewhere the same kind of value goes in as style or textStyle. There are also wrappers such as AppText, TextComposable and ThemedText that just forward to StyledText. The naming has drifted, so every call site reads a little differently. The plan is for StyledText to take a single parameter, typography, and for the wrappers to be dropped rather than kept as aliases. Keeping aliases would keep the confusion alive.

Here I only rename the named argument at both calls: ActionM for the title and BodyM for the children. Text, modifier, padding, click handling and textAlign all stay the same. Positional calls elsewhere that pass TypographyStyle third probably still compile, but they need a check against the new parameter order. Compiling the whole project is the real test, because any leftover styleName, style or textStyle argument will fail to build. A screenshot test could confirm the rendering is unchanged.